In the lesson audio flow, element records are ordered by level as text, so a level of 10 comes before 9. This ordering decides which element counts as "next", so lessons with ten or more levels advance to the wrong element. Levels should be ordered numerically.

In LessonAudioRecordCallback2, the elements list from getElementsRecordsLazy is sorted before the loop that looks for the element whose id equals activity.nextElementId. The comparator wraps each getElement().getLevel() in String.valueOf and compares the strings. The comment already admits the flaw: the comparison is lexicographic, so "10" sorts before "9". After the sort, the position found for nextElementId is probably used to pick what plays next, so any lesson whose levels reach two digits ends up in the wrong order.

The fix is to compare the levels as numbers with Integer.compare. Since the code passes getLevel() to Integer.compare, I take it to be an int; if it turns out to be a boxed Integer that can be null, that needs checking. Integer.compare avoids the overflow risk that plain subtraction has. Equal levels still compare as equal, and since Collections.sort is stable their relative order is kept. I'll update the comment so it no longer describes string ordering. A test should sort records with levels 1, 2, 9, 10 and 11 and assert that they come out in numeric order. It should also check that the element after level 9 is level 10.